The GraphQL index still treats the parser's text lookup as if it could return null, applying a safe call before every `trim()`. The parser's text accessors are being made non-nullable across the code base, and the Bzl, proto and HCL readers are getting the same cleanup. Against that signature, these leftover safe calls produce "unnecessary safe call" warnings and suggest a null case that no longer exists. The GraphQL index should read the text directly, so it compiles cleanly. Every declaration, reference, scope and root-type mapping it records must stay exactly as it is today.

Across the index, the pattern is always the same. I find a child node such as `name`, `operation_type` or `fragment_name` with `findChild`. If it exists, I call `parser.textOf(it)?.trim()` inside a `let`. Then I usually guard with `!name.isNullOrEmpty()` before recording a `GqlDecl`, a `GqlRef`, a `GqlVarDecl` or a `rootTypes` entry. Two places are slightly different. The named-type helper takes the first `named_type` in a chain of descendants, and the operation type falls back to `"query"` through an elvis when `operation_type` is absent. The union-member helpers use the same expression directly as their return value.

The cause is the parser API, not anything in the GraphQL logic. `textOf` is declared to return a plain `String`, in line with the matching cleanup of `text` in the Bzl and proto readers and of `rootNode` in the HCL reader. With that signature, `?.trim()` on its result is a redundant safe call. The compiler flags it at every site in this file, more than twenty of them. It also misleads a reader into thinking a missing text is a separate failure mode from a missing node.

The fix is to drop the `?` before `trim()` and nothing else. I don't want to add `!!`, because the value already cannot be null. I also don't want to suppress the warning, because that hides the same mistake from anyone who adds a call later. A small helper such as "trimmed name of child" is tempting since the pattern repeats so much, but it would change many call sites' shape for no behavioural gain. It is better left as a separate refactor. Keeping each edit mechanical makes it easy to confirm that nothing else moves.

The nullability that matters is still there. Each `let` runs on a nullable node, so `name`, `opName`, `tcName` and the rest remain `String?` and are null exactly when the node is missing. That means the `isNullOrEmpty` guards, the `nameNode != null` checks, the `opSpan != null` conditions and the `?: "query"` fallback for shorthand operations keep working as now. Whitespace-only text still trims to empty and is still skipped wherever the guard is `isNullOrEmpty`. The `if (opName != null)` and `if (frName != null)` scope choices still depend only on whether the name node exists. The union-member helpers keep their `String?` return type for the same reason. `rootTypes` is still filled only when both the operation type and the named type are non-empty.

Nothing else in this file needs touching. The callers of `text` in the Bzl and proto readers, and of `rootNode` in the HCL reader, are being adjusted in the same way alongside. I should still search the rest of the project for any remaining `textOf(...)?.` or `text(...)?.` uses so the warning doesn't linger elsewhere. I should also check for any code that relied on the old nullable result, for example an elvis directly on `textOf`.

Tests should show that behaviour is unchanged. Existing index tests for type, field, argument, fragment, directive and variable declarations and references should pass without edits. I'd make sure they cover a few cases in particular: a shorthand `{ ... }` operation still scoped as plain "query"; a named operation scoped as "query GetUser"; a `schema { query: Query }` block producing the root-type mapping; and an inline fragment's type condition recorded as a TYPE reference. A field nested under an inline fragment should have its parent type reset from that condition, and a directive reference should still be recorded outside any operation while variable references are not.